In the mobile login flow of MobileViewModel, the local holding the mobile number to send (encrypted or not) is called as if it were an email. The misleading name confuses anyone reading or maintaining the login code. It should be named for what it holds, with no change in behaviour.

In `login`, once `CheckUtil.checkLoginForMobile` passes, the code computes either `encrypt(mobile)` or the raw `mobile`, depending on `needEncryptMobile`. It passes that value to `mobileManager.loginWithMobile` together with `areaCode`, `password` and `pageName`. The local is named `doneEmail`, which is probably a leftover from copying an email login path. Nothing about it is email-related: it is always derived from `mobile`.

The fix is a local rename to `doneMobile` at its declaration and its one use in the `loginWithMobile` call. The encryption condition, the argument order and the callback stay exactly as they are. Because this is a rename of a local inside one method, no callers are affected. I should still check the other changed files and similar view models for the same misnaming, so the naming stays consistent. A test should pin down that `loginWithMobile` still receives the encrypted mobile when `needEncryptMobile` is true and the raw mobile when it is false.